On the second hosting-edit screen, picking a location that only resolves to a country does nothing: the pick is ignored and the country is not saved. The hosting notice can also crash when the stored country code has no entry in the country directory. It should fall back to showing the raw code. Separately, the gender value passed on to the next screen is not the one the user is editing. Country-only picks should apply, the notice should never crash, and the right gender should be forwarded.

In the location result handler, a pick is applied only when `mType > 0` and the address is non-empty. Yet just inside that guard there is an `if (mType == 0)` branch, and the surrounding comment describes how each type maps to country, province, city and district. With the strict comparison, a type-0 pick (country only) never gets in, so the `mType == 0` branch is dead and the country is never set. Changing the guard to `mType >= 0` makes that branch reachable and keeps negative types rejected. I'll update the comment so it says "0 or above" and matches the code.

In the notice block, `getCountryDirectory().getLanguageItem(country)` can probably return null for an unknown or unlisted code. All three `setText` paths then call `c.getName()` and would throw. Rather than wrapping each branch in its own check, I'll work out a display name once: the entry's name when it exists, else the raw `country` string. Then I'll use it for the city, province and country-only cases. That keeps the "Lyon (France)" format when lookup succeeds and degrades to something like "Lyon (FR)" when it doesn't.

When building the intent for the next step, every extra comes from the plain local values (`hostCountry`, `guestCount`, and so on) except gender, which uses `mGender`. That field is probably a widget or stale member rather than the edited value, so I'll pass `gender` instead. I still need to check what `mGender` holds and whether anything else reads it.

Tests should cover these cases. A type-0 location with an address sets the country and leaves deeper levels alone. A negative type or an empty address changes nothing. A country code missing from the directory shows the raw code in all three notice forms without crashing. The "gender" extra carries the currently selected value.